The data-binding classes use placeholder parameter names such as obj, view, textView and os that say nothing about what each argument is. This makes constructors and inflate helpers hard to read, and mismatched arguments hard to catch. Parameters should be named after the fields they fill and the roles they play, consistently across all binding classes.

In ListFragmentBinding, the protected constructor takes (Object obj, View view, int localFieldCount, TextView textView, RecyclerView recyclerView). It passes the first three to super and assigns textView to emptyText. The static inflateInternal also names its last argument obj before handing it to ViewDataBinding.inflateInternal with LayoutIds.activity_download_options. The names describe types, not purposes. With several views of the same type, and parameter order that does not always match field order (as in MainActivityBinding), that makes mistakes easy to miss. I rename the parameters to bindingComponent and root, and name each view parameter after the field it sets, here emptyText. The field assignments then read this.emptyText = emptyText. Only names change, not order or behaviour.

The same scheme applies to WebViewFragmentBinding, ProgressBinding, TargetAudienceBinding and MainActivityBinding. In the concrete classes, DataBindingComponent becomes bindingComponent and the mapped array becomes bindings, which frees the old name. The remaining binding classes probably need the same pass. Because the renames are positional, callers compile unchanged. The useful check is that every class still builds and each field still gets the argument from the same slot.